The FFI converters in uniffi.gemstone disagree on which charset object they use for UTF-8 strings. ErrorConverter3 reaches for an opaque `m51.a`. Other converters use a project-local `Charsets.UTF8`. It is unclear from the name alone that `m51.a` is UTF-8 at all. That makes the string encode/decode paths for error messages and wrapped-error details hard to read and easy to get wrong. I want every converter, this error converter included, to refer to the standard UTF-8 charset in one obvious, recognisable way. The wire format must stay exactly the same.

ErrorConverter3 writes a tag int for each error kind. For GemErrorMessage, tag 1, it strictly encodes the message with `m51.a.newEncoder()` and `CodingErrorAction.REPORT`, then hands the result to `BufferUtil.putBuffer`. For GemErrorWrapped, tag 2, it writes the variant first and then encodes the detail the same way. On read, it takes a length int, reads that many bytes, and builds a String with `new String(bytes, m51.a)`. Nothing about `m51.a` says which charset it is. The only reason to assume UTF-8 is that some other converters pair this same call pattern with `UTF8`.

The fix is to use `kotlin.text.Charsets.UTF_8` directly, for both the encoder and the String constructor, and drop the `unnamed.m51` import. I prefer that over switching this file to the local `unnamed.Charsets.UTF8` that some sibling converters use. The Kotlin stdlib constant is already on the classpath, it is unambiguous, and it lets me remove both local aliases instead of keeping one. The sibling converters (VariantConverter6, FlaggedStringConverter, LabeledValueConverter, FlaggedTextConverter, the record helpers, MapConverter) need the same swap so no converter is left on either alias. MapConverter also swaps its `ListUtils.sum` for `CollectionsKt.sumOfLong` in the same way. Whether anything else still uses `m51` or `unnamed.Charsets` needs a check before either can be dropped.

Behaviour should be unchanged if `m51.a` really was UTF-8, and I should confirm that before swapping. Error handling stays strict on write because `CodingErrorAction.REPORT` is kept. A test should round-trip each error kind: GemErrorMessage and GemErrorWrapped with non-ASCII text such as multi-byte characters and emoji, plus GemErrorEmpty. It should check that the tags and the variant-then-detail order come back intact, and that the encoded bytes match UTF-8. A lone surrogate on write should still be reported rather than silently replaced.